DatabaseCleanupTask and its neighbours refer to Kotlin runtime pieces through unclear short names: null checks through Jh2.k, the continuation type as kO0, the unit result as cU5.a. Readers cannot tell what these are. The task should use the standard Kotlin runtime names so its contract is readable, with no change in behaviour.

Today DatabaseCleanupTask checks its Application argument with Jh2.k, takes a kO0 parameter in run, and returns cU5.a after the cleanup's try/catch. The catch wraps the throwable through sQ4 and vQ4, so errors are swallowed. From how they are used, these names are the null-parameter check, the coroutine Continuation, and the Unit singleton, but that is only inferred. I'll switch to Intrinsics.checkNotNullParameter, Continuation and Unit.INSTANCE and add the kotlin imports. Keeping local aliases with better names would still leave a second name for each runtime type, so I'll use the real ones.

The run signature has to match ApplicationTask. That interface and every other implementer need the same switch to Continuation, or the override breaks. DeepLinkRouter, DefaultGraphQlExceptionHandler and the Function1 observers get the same treatment. I'll leave sQ4 and vQ4 as they are. A test should pin down three things: a null application still throws with the name "application", run returns Unit.INSTANCE, and a failing delete doesn't escape run.